In PostFeedPresenter, the parameters of loadPost and loadPostPreviews are named c, which says nothing about their purpose. Readers have to trace the callers to learn what they mean. They should get descriptive names so the preview-URL rule and the query-mode argument read plainly, with behaviour unchanged.

Today loadPost takes remote and an Int named c, and passes both straight to postRepository.getPostById. hybridQueryWithSimpleCache supplies that Int, so it is the cache or query mode. I'll call it queryMode, which probably lines up with the names used for the same kind of argument in the repository layer. loadPostPreviews has a Boolean c that defaults to false. Its comment explains that when the flag is false, preview URLs are used whatever the small-previews setting says. That means the flag decides whether the setting is honoured, so useSmallPreviewsSetting names it best, and the comment should refer to the new name.

This is a rename only. The expression !isSmallPreviewsSet() || !flag stays exactly as it is, as does the false default. loadPost is private, so nothing outside the class is affected. loadPostPreviews is public, though, and any caller passing c by name would break. I still need to grep the callers for named arguments. No new test is needed beyond the existing ones compiling and passing.